The update-check presenter creates a ResponseParseBean in a single-use local variable, and its name, userInfoBeanResponseParseBean, implies a user-info result that isn't there. The same clutter appears in other presenters. Each should emit its parsed result directly, so readers aren't misled and the presenters read consistently.

Right now CheckUpdatePersener posts to the getAppVersion endpoint and parses a CheckUpdateBean from the response's JSON object. It wraps the bean and the raw ResponseBean in a ResponseParseBean held in a local called userInfoBeanResponseParseBean, passes that to uiHandler.onNext, then calls onCompleted. The name probably came from copying the user-info presenter, and it misleads here. The variable is used only once, so I'll pass the new ResponseParseBean straight into onNext instead of renaming it. The diamond still infers CheckUpdateBean from parse, so the emitted value is unchanged, and onCompleted still follows.

Presenters like ModuleListPersenter, LoginPersenter, ModuleCodePersenter and SetPwdPersenter have the same one-use wrapper locals, some under borrowed names such as bannerBean or headUrlBeanResponseParseBean, so I'll inline them the same way. Where a call site spells the type argument explicitly, I'll keep it. Behaviour doesn't change, so the tests only need to confirm each presenter still emits exactly one ResponseParseBean with the same entity, followed by completion.